The ad network adapters no longer agree with the shared base classes they extend. Each one names its readiness check, load entry point, network identifier and event-reporting object differently, and some use older field names on the ad info. As a result the Unity video adapter, like others such as Helium, Vungle and the Facebook bidding controller, does not line up with what the base classes and ad manager expect. Please bring the Unity video adapter in line with the common adapter contract. Its behaviour should not change, so that every network can be driven the same way.

UnityVideoAdapter extends BaseVideoAd but exposes its own vocabulary. Readiness goes through isReadyForZone, loading through load(), and the network name through getNetworkName(). Events go to an adEventReporter object with reportError and reportLoaded, and show() writes the placement into adInfo.placement. The deprecated readiness method still returns false, and its Javadoc points readers at isReadyForZone. The other adapters are moving to one set of names: canShow, loadAd, getProvider, an adSettings object with onAdError, onAdStartLoad and onAdLoadSucceeded, and adInfo.page. Unity has to follow, or its overrides will no longer match the base class.

I am keeping this a pure rename with no change in behaviour. canShow keeps its try/catch and still reports "Unity video ready Exception!" through onAdError before returning false. loadAd still hands the request to UnityZoneRegistry. It only reports success and clears loading when canShow is already true; otherwise loading stays set, as the comment says. show still falls back to the zone-less UnityAds.show when no zone is mapped, and still reports "Unity video show error!" on failure. getProvider keeps returning "unityads", so anything keyed on that string is unaffected. I update the Javadoc on the deprecated method so it names canShow.

UnityZoneRegistry.loadAd currently takes the reporter as its last argument. Its parameter type probably needs to change to whatever adSettings is, and its internal callbacks need the new method names; I still need to check that. Any callers of isReadyForZone, load() or getNetworkName on this class also need a look. A test should confirm that the adapter's methods override the BaseVideoAd ones and that getProvider returns "unityads". It should check that loadAd calls onAdLoadSucceeded and clears loading only when the ad is ready. It should also check that show stores the placement in adInfo.page, and that an exception in canShow or show reaches onAdError.